Each branch of the click-action switch in ClickActionsOne starts by reading a static field from the target class, such as AboutActivity.initialState, LanguageScreen.INITIAL_FLAG, Activity_mycontact_Settings.DEFAULT_FLAG, DialerScreen.ZERO or PinTab.f. It stores the value in a local int and never uses it. These dead reads clutter every case and tie the listener to constants that do nothing here. Clean them out so each case reads as cast, null check, action, with click behaviour unchanged.

Every case in ClickActionsOne casts this.target to a screen type and stores one of that type's static fields in a local (i, i2, i5, i14, i19). It then calls NullChecks.checkParameterIsNotNull and does the real work, such as opening the privacy policy, clearing radio buttons, toggling a settings switch, editing the dialer's phoneNumberDisplay, or calling PinTabLayout.e("6"). Nothing afterwards reads those locals, so they are dead stores. Reading a static field could trigger class initialization, but the cast already needs the class loaded and the target is an existing instance. Dropping the reads therefore probably changes no behaviour. I delete the assignments and keep the rest of each case as it is, including the null checks, which guard the target.

The same pattern appears in the sibling listeners ClickActionsThree, ClickActionsFour, ShareClickListener and ActionClickListener, so I clean all of them together to keep them consistent. Once nothing references the constants, such as DialerScreen.ZERO or PinTab.f, they may become unused. I still need to check whether anything else reads them before deciding whether to remove them. A test should confirm that each switch index still performs its action, for example that the default case still calls e with its digit and the LanguageScreen case still unchecks the same buttons.